The group-buy spec selection screen can crash when the goods request returns an empty body or no data. A seckill item with an empty product list can slip past the "no stock" check. The screen can keep running code after finishing itself. It should fail quietly, warn about empty stock reliably, and stop cleanly.

In onResponse the code takes response.body() and passes it straight to setData and setListenCertain. A failed or malformed response gives a null body or null getData(), and that throws. I'll return early when either is null, because nothing on this screen can be built without the data. Later, the empty-stock check only fires when getSeckillInfo() is null and getProductList() is empty. A seckill product with no variants skips the toast and goes on to use an empty list. Stock depends only on the product list, so I'll drop the seckill condition. That check still calls getProductList().size(), so a null list would still throw. It needs a look or a guard.

In the branch that launches the next screen and calls finish(), control falls through to the code after it. Adding a return after finish() stops that work on a closing activity. Tests should cover a null body, null data, a seckill item with an empty list that shows the toast, and nothing running after finish.